The clinic tab's "no data" test opens the DICOM image list and checks the transmission button, but it never verifies what launched that screen. It should confirm that tapping the picture starts the image list and passes an empty course date, so a wrong target or missing extra gets caught.

Right now the test in MedicalExaminationActivityTest takes whatever intent the clinic fragment's activity started next. It hands that intent straight to Robolectric.buildActivity for ExaminationDicomListActivity. Because buildActivity is given the class explicitly, the test would still pass if the picture tap launched some other component, or sent no "course_date" extra at all. The only assertion is on the JoinQrActivity launch from the transmission button.

I'll keep the started Intent in a local variable and check two things before building the activity. First, its component class name must equal ExaminationDicomListActivity. Second, getStringExtra("course_date") must be the empty string, which is what I expect in the no-data state, where there is no course to date. Asserting the empty string rather than just non-null pins down the exact value handed over. The rest of the flow stays the same. Other tests are being consolidated alongside this, so I'm only tightening this one.